Several activity and fragment tests each carry their own copy of the same helpers. Each finds the dialog fragment showing over the current screen, clicks one of its buttons, fills in its text field, or scans the server's playback events. The splash screen tests have a private set of these tied to the splash activity, and the overlay and video playback tests repeat near-identical code. The copies drift and make each test harder to read. I want the splash tests to use the shared test-app helpers and the host's own typing, keeping the same checks on the same flows, so all tests drive dialogs the same way.

Today the splash test class has five private helpers. shown returns the dialog fragment of a class only if the top activity is a SplashActivity and its dialog exists and is showing. press casts the fragment's dialog to AlertDialog, asserts that clicking the button succeeds, then pumps the host. type walks the dialog window's decor view for the first EditText and sets its text. find does the recursive view search. awaitDialog wraps shown in Host.runUntil with a 30000 ms limit. The overlay and video playback tests hold their own versions of much of the same: an emailDialog lookup, a view finder, and loops over Host.server().playbackEvents().

The shared TestApp class is the natural home, since it already brings tests to the main screen. I am adding a dialog lookup there. It asks the top activity through NetworkAwareActivity.findFragment, so it works for any screen built on that base, not only the splash screen. The showing check stays the same. I am also adding a press there that clicks and asserts but does not pump, and an events filter by asset, state and language. For typing I use Host.type instead of a decor-view search. It probably types into the focused field of the showing dialog, and I still need to check that the password prompt's field takes focus.

Dropping the pump from press is deliberate. Pressing should only press, and the test decides when the app runs, as the shared press's comment says. In the password and restart flows the next step is awaitDialog or awaitMainScreen, and both run the app until their condition holds, so nothing is lost. The external-link flow reads the last intent sent to other apps right after the press. There I pump explicitly before looking, or the browser intent might not be recorded yet.

The wider lookup has one edge case. Before, shown returned null whenever the top activity was not the splash screen, so finding the second password prompt also proved we were still on the splash screen. The new lookup would also find a dialog on another NetworkAwareActivity. The password test already asserts that Host.current() is a SplashActivity after the wrong password, so that check stays meaningful and must stay. The assertNotSame between the first and second prompt still shows that a fresh dialog appeared, not the old one lingering. I also want the lookup to keep returning null for a fragment whose dialog has been dismissed, so awaitDialog keeps waiting.

Beyond this file, the overlay test uses the shared dialog lookup and a shared submit path for the email dialog. Its reading-reported check becomes a call to the events filter. The video playback test replaces its private event lookup the same way. The splash test's now-unused imports go: AlertDialog, View, ViewGroup, EditText and assertNotNull. The TestApp import comes in.

The tests themselves pin this down. The update dialog's positive button must still yield an ACTION_VIEW intent to the web client address on the server's port. The password flow must reject the first word, show a new prompt while still on the splash screen, then accept the second and reach the main screen. The restart dialog must lead to the main screen once the configuration reports READY. If Host.type misses the field, the password test fails plainly rather than passing by accident.